On the gene-test list screen, tapping the cancer label opens the cancer picker, but picking a different cancer and confirming does nothing visible. The list keeps showing the tests for the old cancer, and the label keeps the old name. A patient who wants tests for a different cancer has to leave the screen and come back, or change it somewhere else. The wanted result is that confirming a new cancer updates the label and reloads the list so it shows only the tests for that cancer. A regression test should protect this behaviour.

Right now the gene-test list screen, GeneListActivity, reads the cancer saved in the cache under "cancerSon", shows it in gene_cancer_tv, and loads the tests of the requested type for that cancer. The existing tests cover that first load: "肺腺癌" in the label, and filtering by type. Tapping gene_cancer_tv launches CancerSelectActivity, and that screen returns a result when its post button is pressed. Nothing checks that the list reacts to that result. The label and the list probably stay bound to whatever cancer they read at creation.

This is a single test, and it pins down the full round trip. I sign in, set "肺腺癌" as the cached cancer, and register a second cancer, "乳腺癌" with the child "三阴性乳腺癌". I add one test for each cancer. I can't use the usual launch-through-the-UI helpers here, because I need to drive the lifecycle. So I build GeneListActivity with Robolectric.buildActivity, pass the "type" extra, and keep the controller. After the adapter exists I click the label and get the next activity with the existing next helper. Then I wait until the TagFlowLayout cancer_list_tl has two children, tap the second one, and press cancer_list_post_btn.

To deliver the result realistically, I pause the controller, then feed the picker's resultCode and resultIntent through shadowOf(list).receiveResult, then resume. That order mirrors what a real activity sees when it comes back to the foreground. It also catches the case where the reload runs in onResume and not only in onActivityResult. If the activity instead re-reads the cache on resume, the test still passes, as long as the visible outcome is right. Keeping the assertion on outcomes is deliberate.

The test asserts, using waitUntil because loading is asynchronous, that the list names are exactly "乳腺癌基因检测". That means the lung test must be gone and not merely joined by the new one. It also asserts that gene_cancer_tv reads "三阴性乳腺癌", the child cancer, not the parent. The test needs the Robolectric, RuntimeEnvironment, TagFlowLayout and CancerSelectActivity imports. If it fails, the activity's result or resume handling needs a look next.